The neighborhood screen, the loading dialog and most other screens reference layouts through R.layout_2. That is a class the generated R does not expose under that name, so the app doesn't compile. Every layout lookup should resolve through the standard layout resources, so that these screens build and open again.

MyNeighborhoodActivty sets its content view from R.layout_2.myneighborhood. It also inflates its footer from R.layout_2.refresh_view. The same layout_2 prefix shows up across many activities, CenterFragment and LoadingDialog. The aapt-generated R class publishes layouts under R.layout, so these references have nothing to bind to. The unclear layout_2 name is the whole fault; the layout names themselves look right. The new community-notice activity already uses R.layout.refresh_view and R.layout.cycenment, which confirms the convention.

The smallest correct fix is to point each reference at R.layout with the resource name unchanged. I won't add a wrapper or alias class for layout_2, because that would only spread the oddity. The edit has to cover every file that uses the prefix, not just this one, so a project-wide search for "R.layout_2" is the check I need. I still need to confirm that myneighborhood.xml and refresh_view.xml exist under res/layout. The real test is a clean build. After that, a quick launch of the neighborhood screen should show the list, with the footer inflating on pull-up.